On Android, the client's TLS trust falls back to a bundled local development CA whenever the system trust store rejects a server certificate, and it does this in every build, including release. Release builds should trust only the system store. The development CA fallback should still work in debuggable builds, so local servers stay reachable during development.

Right now `combinedTrustManager` wraps two trust managers. `checkServerTrusted` first asks `systemTrustManager`. If that throws a `CertificateException`, it retries with `localDevelopmentTrustManager`, built from the embedded `localDevelopmentCaPem`. Nothing in that path looks at the kind of build, so a release APK also accepts chains that end at the development CA. The fix belongs inside the catch. When the app is not debuggable, I rethrow `systemFailure` before the local check is tried. I decide this at runtime from `TeldarixApplication.appContext.applicationInfo.flags` and `ApplicationInfo.FLAG_DEBUGGABLE`, not from a `BuildConfig.DEBUG` constant. This code sits in a platform source set, where a generated `BuildConfig` is probably not at hand or may reflect a library variant, while the manifest flag matches the installed APK.

Some details matter. The flag is read only on the fallback path, so chains the system store accepts are never affected. Still, `appContext` has to be set before any TLS handshake can happen, and that needs a look. In release builds the caller should see the original system exception, not a local one. The header comment needs an update as well. A test should check three cases. A non-debuggable context with a dev-CA-signed chain throws `systemFailure`. A debuggable context accepts that chain. A chain the system trusts passes either way.